Guests can currently use features that need an account. Sharing a room, a user card's follow, report and private-message actions, and the home screen's mine tab all proceed without a signed-in user, because the login check never asks anyone to sign in. A guest should be sent to sign in first, and signed-in users should see no change. The room-share test needs to keep passing once guests are turned away.

Right now `ILoginImpl.needLogin` always returns false, so every caller that guards an action with it goes ahead regardless of whether anyone is signed in. I want it to check `isLogin()`: return false when there is a user, and otherwise call `login(context)` and return true so the caller stops. Sharing probably goes through this check somewhere in the share path. If so, `RoomShareTest` starts in the guest state and would find the login screen instead of the share request and panel. The test therefore has to sign a user in before it shares. I'll use `UserInfo.getInstance().updateUserInfo` with a minimal success response (id 77, nickname "me") plus a token, a key and a yktk.

Robolectric probably shares that `UserInfo` singleton between test methods, so a signed-in user could leak into later tests. In the existing cleanup, next to resetting the OkHttp client field and `lastClickTime`, I'll call `AppTestState.signOut()` so each test starts as a guest. The user card fragment test needs the same sign-in and sign-out. A separate home-screen test can pin down the guest path: tapping the mine tab as a guest opens `LoginActivity` and leaves the home tab checked. The share test itself should still check that the share texts are requested for this room and that the panel opens.